The cheque jobs suite covers several cheque services, but "inquiry by exporter" is not exercised anywhere. That is item 27 of the cheque inquiry menu, reached through Services > Cheque > item 11. Nothing checks that an empty Sayyad id brings up the screen's own validation alert. Nothing checks that a real id reaches the server's issuer inquiry and opens a report showing the cheque's details. I want an end-to-end test that walks this path as plainuser, from the alert to the report, with screenshots. The report must show the cheque that the server keeps for that user, so that breakage in this flow gets caught.

The cheque tests in this class already drive the cheque menu through BankUser helpers. They tap menu items by index, build the started activity with Robolectric, wait on the compose rule and take screenshots. The transfer-chain test is an example. The inquiry-by-exporter path has no coverage. It runs from ChequeSettingListActivity, item 11, to BelnotixChequeInquiryMenuActivity, item 27, to BelnotixChequeInquiryBaseTypeActivity, and the report is BelnotixChequeStatusReportActivity. The test server probably answers old-REST pichak/issuer-inquiry for a cheque that plainuser keeps, but that should be checked against the user data before I rely on specific values.

The test first opens the inquiry screen and idles the main looper. It taps buttonContinue with nothing typed and waits until the dialog text contains cheque_Alert32, which pins the empty-id check. After dismissing the dialog I need to enter a Sayyad id. The field is an InputRowComponent, not a plain EditText with a known id. So I fill it through InputRowComponent.bindText on the first such component found in the decor view. That needs a small recursive helper that returns the first view of a given type in a tree, or null. The other test classes walk view trees for a WebView in a similar way. Here a depth-first search that returns the first match is enough, and I keep the helper private to this class rather than reaching for a shared utility.

The second tap should start the report. I wait for it with BankUser.awaitStarted, and I pass the dialog text as the assertion message so that a server error shows up in the failure. Then I build the report activity from that intent and gather its texts with BankUser.texts.

The assertions should pin what the user actually sees: the Sayyad id 1234567890123456, the series 123456, the serial 789012, the amount formatted as 85,000,000, the IBAN IR820540102680020817909002 and the holder's name علی رضایی. One edge case matters. The series 123456 is also a substring of the Sayyad id, so a plain contains check would pass even if the series were missing. I match it with newlines on both sides so that only the standalone value counts. That assumes BankUser.texts joins view texts with newlines, which I should confirm.

I also take two screenshots, one of the filled form and one of the report, named under job 47 in line with the neighbouring test. Nothing in the production code needs to change for this.